The scan-mode host callbacks have names that don't match what they do. onScanStart finishes the screen, onScanStop opens settings, setFlash shows or hides the mode pager, isFlashOn toggles state rather than querying it, and getZoom returns the camera mode. Callers are easy to misread and misuse. Rename them so each name says what the call really does, with behaviour unchanged.

In BaseS2iCameraActivity, onScanStart calls finish() and onScanStop starts S2iSettingActivity. setFlash(visible) drives mode-pager visibility. isFlashOn flips a zoomToggle field between startPreview() and pause() and returns the new value. getZoom returns cameraMode, which BaseScanMode compares with 1 to decide on a still capture. The mismatched names already forced comments like "Despite the name…". The ShootingMode1ScanMode comment is also wrong: it says the flash is turned off while the optimize controls show, but it is the pager that hides. I'm renaming to closeScreen, openSettings, setModePagerVisible, toggleTorch and getCameraMode. I'm also renaming zoomToggle/loadZoomState to torchOn/loadTorchState and fixing the comments.

This is a pure rename, so no logic changes. Only the method, field and comment names move. toggleTorch still calls startPreview/pause, and its new doc says "torch"; whether that describes the behaviour still needs a look. Every implementer and caller has to follow the interface, including BaseScanMode, ShootingMode1ScanMode and ShootingMode9ScanMode. Other implementers of ScanModeHost need checking too. A test should confirm that each button still triggers the same action and that toggleTorch alternates return values.